The scan screen and its sibling screens each name their interstitial ad hook differently and open the query detail screen inconsistently, so they no longer line up with the shared base. Align the scan screen with the common ad-slot hook and the query launcher, and tolerate a missing detail result.

Right now ScansActivity overrides getInterstitialAdCode to return "ad_scan_code_inter". Its detailData observer takes a non-null Data and calls QueryFragment.launch directly. The other screens are being moved to a single getAdSlot() hook returning String?. That covers QueryFragment, NodeAddFragment, PriceResultFragment, ResultFragment and ImportFragment. ResultItemClickListener now opens details through QueryFragment.Launcher.launch. The scan activity has to follow the same names, or it probably stops overriding anything on the base and loses its ad slot. I keep the slot string unchanged and only rename the override.

For the observer, I let it accept a nullable Data and launch only when a value is present, through QueryFragment.Launcher.launch. A null emission then opens nothing. It still reaches getBarcodeView()?.resume(), so scanning never stays paused by the handler. A test should pin two things. A non-null detail value launches the query screen with the "from scan" flag set to true. A null value leaves the screen unopened but still resumes the barcode view. I still need to check the base activity for any other renamed hooks.